The `DemandRequestListFragmentNV` fragment's override of `getDefaultViewModelCreationExtras` depends on an unclear `h_2.a(this)` helper and a non-standard `ViewModelCreationExtras` type. It should use the standard AndroidX ViewModel creation-extras API, like the other fragments and dialogs, so it builds cleanly against AndroidX lifecycle.

Right now the override returns `h_2.a(this)` typed as `viewmodel.ViewModelCreationExtras`, with `h_2` imported from `androidx.lifecycle`. Neither name is part of the public AndroidX lifecycle API. The method is meant to override the AndroidX default, so its return type should be `androidx.lifecycle.viewmodel.CreationExtras`. The simplest well-defined value is `CreationExtras.Empty.INSTANCE`.

I'm making the same swap across the sibling fragments and dialogs. That way no class keeps importing `h_2` or the odd extras type, and those helpers can probably go away afterward, though I still need to check that nothing else uses them. The `@NonNull` annotation stays.

Returning empty extras means factories that read `SavedStateHandle` or application extras from the defaults would no longer get them. I need to check whether any ViewModel in this fragment relies on that.

A test should verify two things: the fragment builds, and `getDefaultViewModelCreationExtras` returns the empty instance.